The canvas class names many of its fields in ways that say nothing about what they hold. The sound-screen volume is stored in a field called fadeAlpha. Its saved copy is focusIndex, the game-menu cursor is eventKind, the help text lines are menuItems, and the map number is difficulty. Tests that read these fields by name through the emulator harness are therefore hard to follow, and a wrong assertion can pass unnoticed. The fields should carry names that match their purpose, and the main-menu sound tests should read the volume under a name that says it is the volume.

Today the main-menu tests check the volume by reading Emu.i("fadeAlpha"). In the volume-stepping test, each press of RIGHT should raise that value by 15 and each press of LEFT should lower it by 15. The result is clamped with Math.max(0, Math.min(90, ...)), and the test waits until the field and level() both equal the expected value. The pause test pushes the volume to at least 45 and remembers it. It then expects gameMode 11 with the field at 0 while another canvas is shown. After the canvas is restored and the RIGHT_SOFT press reaches the sound screen (gameMode 6), it waits for the old volume to return along with a new player. None of this says "volume", because the field is called fadeAlpha even though it holds the volume.

The harness reads fields reflectively by string name. That means the tests have to be renamed in the same step as the fields in BoardGameCanvas, or they will fail at lookup. The canvas is renaming fadeAlpha to volume, fadeFrame to volumeStep, focusIndex to savedVolume and difficulty to mapNumber, along with many image arrays. GameMenuTest, LoadTest and CpuAndSkillsTest change accordingly; for example, cardNames3 becomes messageTexts. Further files change too, and I still need to check whether anything else reads these fields by their old string names, since the compiler won't catch a stale string.

In this test file the only edit is swapping the string "fadeAlpha" for "volume" everywhere. The logic stays the same: the 15-step increments, the 0–90 clamp, the gameMode 11 pause check and the player-change condition. A clean run of the unchanged assertions under the new names would show the rename preserved behaviour. I'm deliberately not adding accessors or constants for field names. That would be a larger change than this rename needs.